The match broadcast feature no longer builds against the current shared UI module. The shared message mapper and several UI models there (vertical spacer, sort selector and its items, the render-items wrapper, the in-list match banner ad) now use different names and parameter names, and the feature's screen mapper still calls the old ones. Its DI module also cannot expose the mapper in its current form. The broadcast tab should build again and render exactly as before: the same item order, spacing, sort labels and ad backgrounds.

Today the feature's MatchBroadcastMapper turns MatchBroadcastScreenState into a ViewRenderItems. It adds a top VerticalSpaceUIModel with a value of 16, then the optional header banner, then a header holding the broadcast switcher and a SelectorUIModel for sort order. After that come the messages (reversed unless the sort type is OLD), the key events, and MatchBannerAdUIModel entries. The last of those entries gets BOTTOM_ROUNDED and the rest get FLAT. None of that behaviour needs to change. The trouble is that every shared type it calls has moved underneath it, so the file no longer compiles.

The shared message mapper in common_ui's match mapper package is now called MatchBroadcastMapper, the same simple name as this feature's own class. I can't use two imports with one simple name in the same file. So I import the shared one under an alias, MatchBroadcastMessageUIMapper, and the constructor parameter and its type stay as they are. The DI module needs the same aliased import. Renaming the feature class would also fix the clash, but it would spread to the reducer, the module and anything else that refers to it, and the alias keeps this change narrow. Because the two classes share a name, I have to read carefully which one each file means.

The rest is argument renames. The spacer's height becomes sizeDp and keeps the 16. The selector's selectedValue becomes title, still chosen by the current BroadcastSortType. Each SelectorItemUIModel gets title and payload in place of value and type, still in NEW then OLD order. ViewRenderItems takes list instead of items. The ad model's backgroundType becomes backgroundMainType. One thing to keep: the selector's title must still be the exact same resource string as the matching item's title, because the header probably relies on that match to show the current choice. Both still come from StringResourceIds.broadcastSortOld and broadcastSortNew, so that holds.

Next, I give broadcastList an explicit List<ListItem> type. It is a var that is built from a let over the state's broadcast values and is later added to items. With the shared mapper swapped, the inferred type may narrow to a specific UI model list or to a nullable type. Stating the type keeps the later items += broadcastList and any reassignment valid without leaning on inference.

I also drop internal from the class. The feature's DI module is a public class with a public provider that returns MatchBroadcastMapper and another that passes it into MatchBroadcastStateReducer. A public function can't expose an internal type, so the class has to be public. In that module, the constructor's eventsMapper argument becomes broadcastMatchEventsUIMapper, and the reducer's becomes matchBroadcastUIMapper, to match the real parameter names. The screen composable moves to the new scroll-state type, footer component and empty-state arguments. Its sort callback now takes a SelectorItemUIModel, so whoever handles that callback probably needs to read the payload back as a BroadcastSortType. That caller still needs a look.

A mapper test should pin down the output. The first item should be the top spacer with size 16, followed by the header banner when one is present, then the header. The selector title should follow the sort type, and the items should run NEW then OLD with matching payloads. Messages should be reversed for NEW and kept in map order for OLD, with key events going the opposite way. Only the last ad should get BOTTOM_ROUNDED, and every earlier one FLAT. The empty and null broadcast cases should be checked too.